Tapping share on a link share that has no images crashes with an IndexOutOfBoundsException, so nothing gets shared. A link share should still go out with its link and simply have no icon. Image shares need images, so they stay as they are.

In the click handler for share_btn_share_tv, both branches build the ShareInfo by reading info.getShareImages().get(0). For share type 20, the image share, this is correct, because the image is the content being shared. In the other branch, the link share, the image only serves as an icon next to the link. An empty image list still throws there before setShareLink is ever called. The existing comment already states that both branches read image 0 and fail on an empty list.

My fix is to guard only the link branch with a size check, so that setShareImage is skipped when there are no images and setShareLink still runs. I am deliberately leaving the type-20 branch alone, since an image share with no image has nothing to send. I also need to update the comment. For the test, I will clear the images on a link-type detail and share to a target such as 微信好友, and expect it to go out without an exception.